The encoder registry is typed against an in-house `codec.ResultEncoder` interface rather than Glide's own `ResourceEncoder`. Glide's real encoders can't be registered or looked up through it without adapting them first. The registry should store and return Glide `ResourceEncoder`s directly, matching the other loader and decoder classes that are moving to Glide's types.

Today `EncoderRegistry2` keeps a raw `ArrayList` of `EncoderEntry` objects. `getEncoder` walks it in order and returns the first entry whose `dataClass` is assignable from the requested type, cast to `ResultEncoder<Z>`. If nothing matches it returns null. The only reason this can't hold Glide encoders is the element type: `EncoderEntry` declares its field and constructor parameter as `codec.ResultEncoder<T>`. Nearby code such as `EncoderRegistry`, `UrlLoader`, `ContentUriLoader` and `DrawableDecoder` is switching to `com.bumptech.glide.load` types, so this class should switch too. Wrapping each Glide encoder in an adapter would only add a layer and leave two parallel interfaces around.

The fix is to change the import and the four type mentions to `com.bumptech.glide.load.ResourceEncoder`. The lookup stays the same: first match wins, assignability is checked the same way, the method stays synchronized, and no match still returns null. Whoever constructs `EncoderEntry` or calls `getEncoder` probably needs its types updated, and I'll check those call sites. A test should register an encoder for a supertype and confirm that a subtype lookup returns that same instance. It should also confirm that an unregistered class gives null.